Ad payload classes each expose their captured data under a different accessor name, such as currentValue, getAdObject and getUrl, and the text-search result type also has an inconsistent name. Callers need one uniform accessor and one shared result type, so that every ad network's payload can be read the same way.

Right now UnityBannerAdIds implements AdPayload<Object> through currentValue(), which returns null. Sibling payloads use getAdObject() or getUrl() for the same purpose, so the interface and its implementations have drifted apart. The interface method is being unified as getResponse(), and this class has to override that name or it no longer compiles. I keep the body as it is, returning null, because nothing in this class tells me what it should expose, and changing that would be a separate decision.

The search helpers in AdTextSearch now return ReflectionResult<String> instead of JsonResult<String>. That means the two locals that hold searchTextInCache results, in resolveIds and in the banner-tag lookup, need the new type too. The search arguments and the null handling stay the same. I still need to check that any other AdPayload implementers or JsonResult users are updated, and a compile plus a test that calls getResponse() through the interface would pin this down.